When queued shortcuts are placed, the router walks the grid cell by cell with its own hand-written search. That duplicates the occupancy grid's own free-cell lookup. Shortcut placement should rely on that lookup, so it follows the same rules as other placement.

Right now `flush` takes the page's `GridOccupancy` and, for each pending `ShortcutInfo`, walks rows `y` from 0 to `countY` and columns `x` from 0 to `countX`. It takes the first spot where `isRegionVacant(x, y, 1, 1)` holds, sets `cellX` and `cellY`, calls `launcher.addItem`, and jumps out of the labelled loop. This is a private copy of a search the occupancy class already offers as `findVacantCell`. Any future change to how a free cell is chosen would miss this path. So I'll allocate one `int[2]` before the loop, ask `findVacantCell(cell, 1, 1)` for each shortcut, and copy `cell[0]` and `cell[1]` into the info only when it returns true.

If no cell is free, the shortcut is still skipped, and `pending` is still cleared afterwards. Reusing the array is fine because it is only read after a successful lookup. I need to check that `findVacantCell` scans in the same order as the old row-major loop, or decide that a different order is acceptable. I also need to check that `addItem` marks the cell occupied, so two pending shortcuts don't land on the same cell. A test should cover distinct cells for several pending shortcuts, the chosen first cell, and dropping a shortcut when the grid is full.